Our response and request models, including OrgInfoResponse, OrgAppointment, ApptDetail, OrgExaminationScheduleRequest and PatientInfoInHospital, mark every field with two annotations from a package called dl, named a_2 and c_2. Those names say nothing, so anyone reading a model cannot tell which fields take part in JSON mapping or what the key annotation means. I want these models to use Gson's standard field-mapping annotations directly, with every JSON key and every field kept exactly as it is, so the wire format is readable and stays the same.

Right now each field in OrgInfoResponse carries an @a_2 marker followed by @c_2(value = "...") naming its JSON key, both imported from the dl package. The key strings clearly line up with the field names: "address", "allowCall", "orgSig", "zipCode" and so on. So c_2 probably plays the part of a serialized-name annotation and a_2 the part of an expose marker. But nothing in the names says so, and a reader has to go and find out what those two types are before they can trust how any model maps to JSON.

The cause is simply that the models depend on these opaquely named annotation types and not on the library the app uses to parse JSON. I will switch the imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then each field gets @Expose and @SerializedName with the same value string it has today. I keep the explicit value = form where the file already uses it, and the bare-string form in ApptDetail, so each file's style stays consistent and only the annotation types change.

I am not looking for something cleverer, such as dropping the key annotations wherever the key equals the field name and leaning on Gson's default naming. That would be smaller, but it ties the wire format to field names. Take OrgAppointment: its address field maps to "DesOrg", and the comment on that field says renaming the field leaves the key unchanged. Keeping an explicit name on every field keeps that promise the same everywhere. I also keep @Expose on every field. If our Gson setup excludes fields that lack @Expose, dropping it would silently stop those fields from mapping. Whether the builder does that still needs a look, but keeping the marker is correct either way.

The edge cases are all about keeping things exactly as they are. Every key string has to carry over character for character, including the unusual ones: "DesOrg", the lowercase "ondate" in OrgExaminationScheduleRequest, and the "byUserSig " key in ApptDetail, which ends in a space. Whether that trailing space is intended is a separate question that deserves its own look, and I won't change it quietly here. Field types and initial values stay as they are. That covers the primitive currency, latitude, longitude, orgId, status and type fields, the wildcard List<? extends ObjectIDName> fields, and the defaults of attributes = 0, hasVoucher = false and allowMedicalTest = false, along with the existing comments that describe them. OrgInfoResponse and OrgAppointment still implement Serializable, and the annotations have no effect on that.

Beyond the files I'm editing, every other model that imports dl.a_2 or dl.c_2 needs the same treatment. A project-wide search for those imports should find them all. After that I can check whether anything else still refers to the dl annotation types, and remove them if nothing does. I also need to confirm that the Gson dependency is on the compile classpath for this module, which is probably already true if Gson does the parsing.

A test should parse a representative JSON payload into OrgInfoResponse and OrgAppointment and check that each field lands under its declared key. It should especially cover "DesOrg" landing in address, and orgSig and orgSignature staying separate. It should then serialize the objects back and check the emitted key names. A second case should parse JSON that leaves out attributes, hasVoucher and allowMedicalTest and confirm they keep their 0 and false defaults, while the other Boolean fields stay null.